The port list screen keeps showing old rows when something fails. If a search goes out while offline, the previous results stay visible although the list behind them has been emptied. A failed add leaves the old rows on screen too. After a successful add that follows a search, the reload lists every port, but paging still carries the old search and page count. A failed 查看更多 also skips a page for good. The list should always match what was actually fetched, and every page should come exactly once, even after failures.

In PortListActivity, a search, and also an add submitted from the fee dialog, clears list_datas but never tells portListAdapter. A failed request therefore leaves the ListView drawing rows that no longer exist. The load-more listener advances start before the request goes out, and its onError never steps it back, so a retry asks for the page after the one that failed. The add listener's onSuccess reloads page 0 with an empty query but leaves querystr and start as they were. The next 查看更多 then pages the old search from a stale offset. The area listener also resets start while it walks the cities, which is wrong for the port list. Its onError for the port-name lookup swallows the message silently.

My fix notifies the adapter each time the list is cleared. The port-list onError decrements start when it is above zero, so the next load-more asks for the same page again. I chose that over only advancing start on success, because the rest of the code already advances it up front. RootHomeActivity and Operation_news need the same step-back so they behave alike. The add success resets querystr and start before it reloads. findDistrict gets a literal 0 so it no longer touches start.

The test pins each case. First, an offline search for 宁波 must stop showing 宁波港. Second, an offline add must leave the list count at 2 and no more. Third, after a dozen extra ports are added and a search for 港2 is followed by an add, the reload must list every port. A failed load-more followed by a good one must then put 岱山港 second to last. Fourth, opening and cancelling the add dialog must not disturb paging, and the final page must bring the count to 2 + 15. I also put a small loadMore helper in the test that taps the footer's first child.